The adapters depend on an oddly named helper, AppHelper, and on an opaque ViewHolder call, c(), to get the clicked row's position. That makes the code hard to read and maintain. The sales type adapter should use the renamed date/Gson helper class and the standard RecyclerView position accessor. Behaviour must stay the same: same cost labels, same selection highlight, same click dispatch.

In SalesTypeAdapter, the bind step builds a Gson from AppHelper. It parses getTaxAdditionalCost() into a String[] and labels the row "Tanpa Biaya Tambahan" or "<count> biaya tambahan". The holder's onClick stores c() into selectedPosition. If that is not RecyclerView.NO_POSITION, it calls c() again to pass the position to the ActionDispatcher, then calls notifyDataSetChanged. It is unclear what c() is beyond returning the adapter position. Swapping it for getAdapterPosition() says exactly what is meant. The helper's gson factory now lives under DateUtils, so the import and the createGson call change with it. Parsing and labelling stay as they are.

This is a cross-project rename. TransactionHistoryAdapter, ReportDetailAdapter and SettingReceiptPrintAdapter need the same AppHelper→DateUtils and c()→getAdapterPosition() edits. holder.f becomes getItemViewType(), and SharedUtils.inflateLayout becomes CommonUtils.inflateView. Other callers probably need a sweep too. I keep the existing quirk that selectedPosition is set even when the position is NO_POSITION, so this stays a pure rename. A test should pin the label for an empty array and for a two-entry array. It should also check that a click reports the bound position and updates selectedPosition.